Signing in from the prompt that appears when opening a locked item in the player does not work. After a successful sign-in or sign-up the app just returns, and the item the user picked never plays. Related rough edges: resuming the activity before the SDK is set up can crash. One SDK call fails silently with no message. A missing analytics record can crash playback. State left over from a failed stream or an earlier dialog leaks into the next attempt. Successful sign-in from that prompt should resume the chosen item, and these paths should not crash or stay silent.

In onActivityResult, request codes 110, 111 and 115 share one block. Its first branch returns on any RESULT_OK. The second branch tests RESULT_OK again together with isSignInitiated, so it can never be reached. The replay of the item after a sign-in started from goToDetail is dead code. The user signs in, comes back, and nothing plays. Even if that branch did run, it calls goToDetail first and exitPlayer second, which would tear down the playback it had just started.

I'll narrow the early return to RESULT_OK when no sign-in prompt is pending. The pending case gets its own branch. It copies itemObject into a local, clears isSignInitiated, calls exitPlayer, then calls goToDetail with the saved item and returns. Exiting first gives the new item a clean player. I take the local copy because exitPlayer may well reset player state, and I don't want the replay to depend on itemObject surviving it; that still needs a look. Returning keeps this path out of the subscription, 116 and 20 handling below. The comment above the block should describe the replay. A non-OK result while the prompt is pending still finishes the activity.

There is an easier fix the code seems to invite: flip the order of the two RESULT_OK branches. I'd rather make the conditions exclusive, so the outcome never depends on which branch is listed first.

The other fixes are small and sit on the same paths. onResume calls OttSDK.getInstance() and registers session listeners on the media and user managers with no null check. If the SDK isn't initialised yet, that throws, so each registration gets guarded. I'll leave the listener bodies alone. The onFailure callback near the top is empty, so failures vanish. It will show a long Toast with the error message, posted through runOnUiThread because the callback may arrive off the main thread. That means error has to be final. When the stream is ready, the code passes analyticsInfo.getContentType() to the player. A null analyticsInfo crashes there, so I'll pass null for the content type in that case.

Two flags leak state between attempts. retryPlayer is never reset when goToDetail starts a new item. I'll clear it alongside error101 and set it true on both error branches, in the stream response and in the second response handler. Whatever reads retryPlayer then reflects only the latest attempt; I should check where it is read before relying on that. The dismiss listener exits the player only when actionClicked is false, but never clears it. After one dialog where a button was pressed, a later dismissal without a press would leave the player open. The comment in the 401 handling says dismissing without a button closes the player, so onDismiss will reset actionClicked after its check.

Tests should cover several cases. A successful sign-in with the prompt pending should call exitPlayer, then goToDetail with the original item, and isSignInitiated should end up false. RESULT_OK without a pending prompt should return without playing anything. A cancelled sign-in with the prompt pending should still finish the activity. onResume with no SDK instance should not throw. After a failed stream followed by a successful one, retryPlayer should be false. Two dialogs in a row, the first closed by a button and the second dismissed, should close the player on the second.